The Robolectric tests for the result screen and My creations don't exercise real bitmap work. They never check that the rewarded "save to gallery" action on the result screen actually copies the shown image and tells the user it's done. The delete confirmation in My creations is asserted without letting queued main-thread work finish. I want these tests to run with real graphics and to cover the rewarded save path. That way regressions in image saving and deletion are caught, not hidden by stubbed bitmaps.

CreationJobsTest runs under the default Robolectric graphics mode, so bitmaps are shadowed and image copying is probably not meaningful there. The result-screen test checks the share intents, including that the plain share has no package and carries the URI as EXTRA_STREAM. It stops before the rewarded save. I'll switch the class to GraphicsMode NATIVE so decoding and writing images behave for real, as the collage test is also moving to. Then I'll drive the save by invoking ImageCallback(activity, 1) with true, standing in for a granted reward. The save is asynchronous, so I wait with the existing settle helper until the latest toast reads R.string.done, and then assert it. A test should pin that exact toast text, not merely that some toast appeared.

Native graphics may change how work is posted, so in the delete test I idle the main looper after clicking the dialog's positive button. That lets the deletion and the adapter update run before I assert the file is gone and itemCount is 1. Explicit idling is simpler and more deterministic than wrapping these asserts in settle. In the collage test, native rendering makes pixel (1,1) an unreliable probe. There, the written image is asserted to be square, and the filter comparison samples a pixel at a quarter of the width and half the height.